The shared controller base class is moving to Kotlin, and its layout metadata (container, stub, root, title and layout resources) is becoming properties rather than getter methods. TextFormatController still overrides the old getter methods, so it no longer matches its parent. It has to be brought in line so the module compiles again.

Right now TextFormatController supplies its layout metadata by overriding getContainerId, getStubId, getTitleRes, getLayoutRes and getRootId. Each is a block-bodied function returning a resource id, or 0 for the title. The base controller now exposes these as Kotlin properties, so these function overrides no longer override anything. The fix is to turn each one into an override of containerId, stubId, titleRes, layoutRes and rootId. Each keeps the same value: R.id.childToolLayout, R.id.blend_text_format, 0, R.layout.graft_ctl_text_format and R.id.graft_text_format_sub.

I'm using custom getters (get() =) rather than initialised vals. That probably matters because the base class may read these during its own construction, before a subclass backing field would be set. A getter returns the right value at any point. It also follows the pattern used by the sibling text controllers, Text3DController and TextPathController. This class doesn't override layoutIndex, so it keeps whatever default the parent gives. There's no behaviour to test beyond a clean compile and the controller inflating the same stub into the same container.